A Clip currently registers one Boundary for every track of its model. Boundaries are supposed to follow the model's tempo cues, not its tracks. As a result, clips miss tempo changes or react to the wrong events, and tearing a clip down disposes track-level objects it should not own. Clips should follow each tempo cue of the model and release only their own attachment when disposed.

Right now `registerListeners` goes through `model.getTracks()` and builds a `Boundary(this, t)` for each `Track`. `disposeListeners` then calls `dispose()` on each boundary's `track` field. The comment in the constructor also says one boundary exists per model track, and `doIdleWork` refreshes them later. That ties the clip's boundaries to the wrong model concept. It also means disposing a clip destroys the shared track objects themselves instead of only unhooking the clip from them. I'll iterate the model's extents from `getEffects()`, using `Extent` from the query package in place of the `Track` import, and pass each one to `Boundary`. On teardown I'll call `detach()` on the boundary's `level` rather than disposing anything the clip doesn't own.

This depends on other files changing alongside this one. `Boundary` probably needs a constructor that takes an `Extent` and exposes a `level` field with `detach()`. `getEffects()` must return the extents in a form I can iterate. I still need to check how `doIdleWork` and `sortedListeners` treat the boundaries after the switch. Two edge cases: a model with no tempo cues should produce no boundaries, and calling `disposeListeners` twice should be harmless because the lists are cleared. A test should check that the number of boundaries matches the number of extents. It should also check that disposing one clip leaves the model's extents usable for another clip.